Remove the redundant casts in this adapter's Glide setup, where request options already have the needed type yet are cast to GlideRequestOptions anyway. This is part of a wider sweep of such casts across the adapters. The noise hides the real types and suggests conversions that never happen, so it should go without changing how pages load.

In the page adapter's bind path, I build a Glide request for the rendered bitmap, apply options made from a new GlideRequestOptions with an AUTOMATIC disk cache strategy, call fitCenter, and load into the TalrerelImageView held lazily by the view holder. The options object is cast to GlideRequestOptions even though it comes straight from a GlideRequestOptions constructor followed by withCacheStrategy. That cast is only worth keeping if withCacheStrategy is declared to return a wider type, and that is probably not the case, since the same cleanup goes through the other adapters. I should confirm what apply accepts so dropping the cast doesn't pick a different overload.

I'm keeping the scope narrow. The RequestBuilder cast around fitCenter and the TalrerelImageView casts on imageView.getValue() stay, because the raw RequestBuilder and the untyped LazyValue probably still need them. Behaviour should be identical: same cache strategy, same fit, same target. The check is that it compiles cleanly, and a test, if any, would only need to pin down that pages still render fitted with automatic caching.